The PageRenderer method that binds an item's fields to its row view is named `unbind`, yet it runs before `bind` and does the binding itself. Readers expect it to release views. It should carry a name that says what it does, so adapter code reads correctly.

Today `onBindViewHolder` in DrawerAdapter calls `item.unbind(context, holder.itemView)` and then `item.bind(...)`. In AbstractViewBinder, `unbind` only calls `ButterKnife.bind(this, view)`, which attaches the renderer's annotated fields to the row view. The name suggests teardown, which is the opposite, and anyone reading the adapter could assume views are released before being filled. The class comment repeats the misleading name. I'm renaming the method to `bindViews` on the PageRenderer interface. That seems better than merging it into `bind`, because the split lets subclasses fill fields that the base class has already attached.

Behaviour doesn't change. The call order in the adapter and the click listener stay as they are. Every implementer or caller of the old name has to be updated, including any renderer that overrides it outside AbstractViewBinder, and those still need a check. Kotlin's `override` will catch mismatches at compile time. A test only needs to confirm that fields are bound before `bind` runs.